A saved article's card still offers "add to read later", so readers cannot un-save it from the card, and the bookmark icon gives no sign that the article is saved. A saved article should show the bookmark icon as activated, labelled "remove from read later", with its own visual-element id, so the toggle works both ways.

Today CardAction has Bookmark, which carries the bookmark icon and the add_to_read_later label and defaults activated to false. Nothing models the saved state. The bookmark callbacks want to hand back a distinct action for saved articles, built from the WebPageSummary plus a visual-element id (93378), and they want a separate toggleBookmarkAction overload for each type. That needs its own subclass, not a Bookmark copy with activated set to true. The label and the overload dispatch depend on the static type, and an activated flag alone cannot express either.

I'll add an Unbookmark data class. It uses the same BOOKMARK icon and the remove_from_read_later string, and it overrides activated to always return true, so that no caller can build an inactive one. It takes veData without a default because callers pass the id explicitly. The Java callers build ExternalFeedback and Bookmark with only their first argument, so those two constructors also need @JvmOverloads. ServerMessageAction is now called with every argument, and it probably still needs a look. Tests should check that Unbookmark reports activated as true and has the right label and icon, and that getBookmarkAction returns Unbookmark for a saved article and Bookmark otherwise.